The activities call shared helpers through an unclear class, `i_2`, with methods such as `U0`, `w` and `C`. Nobody can tell what these calls do without digging into them. The helpers should sit behind a readable utility in the app's own package, so the error-dialog and locale code is easy to follow and maintain.

In this splash activity, any NullPointerException during setup is caught and handed to `i_2.U0`. It receives the context, the unknown-exception message, a `true` flag, the title, the reboot button text and a click listener. That listener dismisses the dialog, finishes the activity and restarts through MainActivity. The call works, but the name and the import from `c.g.b.d.g0` say nothing about its purpose. The same call is copied across RewardVideoAdActivity, ShopActivity, OneSplashActivity and UploadProfilePhotoActivity, so renaming it in one place alone would leave an inconsistent mix.

I'm pointing every caller at `Tools` in `net.obviren.gamestation.utils`, with descriptive names like `showAlertDialog`, `applyLocale` and `clearImage`. I'm not wrapping `i_2` in each activity, because that would just scatter more aliases. The arguments and the listener stay exactly as they are, so behaviour should not change. I still need to check that every remaining `i_2` caller in the project is moved, and that the unused import goes. A test should confirm that a forced NullPointerException still shows the same dialog, and that its button finishes the activity.